There are two problems in the helper class Ixtelor_2. The object save and load helpers leave their file streams open whenever writing or reading throws, because the only close call sits on the success path. That slowly leaks file handles. Separately, the Julian day computation drops the hour of day entirely. The day-fraction comes out as zero for every hour, so any astronomical result that depends on it is off by up to a day. Both should be fixed so the streams always close and the time of day counts.

In the save helper, the ObjectOutputStream is declared inside the try block and closed only after writeObject succeeds. If writeObject throws, or something else fails after the stream opens, the empty catch swallows the exception and the stream is never closed. The load helper has the same shape with ObjectInputStream and readObject, including a failed cast to Serializable. I'll hoist each stream variable above the try, initialised to null, and add a finally that closes it if it is non-null. Each close in the finally gets its own try/catch so a failing close doesn't escape, since both methods signal failure through their return values rather than exceptions. Try-with-resources would be tidier. It probably depends on the Android API level this project targets, so I'll keep the explicit finally. The existing close inside the try can stay; closing an already closed stream a second time should be a no-op. Return values stay as they are: false or null on failure.

In the Julian day line, iCalendar.get(Calendar.HOUR_OF_DAY) / 24 is int division, which is 0 for hours 0 through 23. Dividing by 24.0 gives the intended fraction. That fraction also feeds the d > 2299160.0 Gregorian check, but it only matters right at that boundary. A test should check that a calendar at 12:00 gives half a day more than one at 00:00 on the same date. Another test should make the output stream throw and confirm the stream gets closed.